The composable lambda holders in the UI code, such as BubbleLambda and the similar classes for rich text, labeled text, step content and the progress bar, are typed against the opaque interfaces t9.n_2 and t9.k_2 and return h9.w_2.a as their result. Nobody can tell from these names that they are Kotlin's two-argument and one-argument function types and its Unit value. Retype them against the standard Kotlin function interfaces and Unit, so the classes read clearly and work directly with ordinary Kotlin callers. Behaviour must not change.

BubbleLambda implements t9.n_2 and has a constructor parameter typed t9.k_2. In the default branch of invoke it casts its stored option field to that type, and both branches return h9.w_2.a. From how they are used, t9.n_2 is the two-argument invoke contract: invoke takes a composer and a changed-flags value. t9.k_2 is probably the one-argument callback type, and h9.w_2.a the Unit singleton. The names are unclear and tie the file to an internal alias. I would rather depend on kotlin.jvm.functions.Function2, Function1 and kotlin.Unit.INSTANCE directly.

The mapping has to be applied everywhere at once. The sibling classes BaseContentComposable, LabeledComposable, StringContentLambda, SetContentLambda and ProgressBarLambda carry the same types in their fields and constructors, and they all return the same value. If the interface changed in only one place, callers that pass these objects where a Function2 is expected would no longer line up. Other files that construct these classes or pass callbacks into them probably need the same retyping, and I still need to check those. I am keeping the variant-dispatch structure as it is. That includes the String constructor setting variant 1, which falls into the default branch. Only the types change, not the logic.

A test should build a BubbleLambda through the String constructor with a Function1 callback and call invoke. It should confirm that the callback reaches the composable and that the result is kotlin.Unit.INSTANCE. It should also check that the class is assignable to Function2.